Updating a stored event or template, or an event's excluded-date fields, is awkward today whenever a text field such as recurrence rule, alert, URL, place or note has no value. The DAO update calls reject null for these fields, so callers have to coerce values first. Updates should accept missing values as they are and store them unchanged.

The Room DAO update queries in CalendarDao take non-null String parameters. This applies to the title, rRule, alert, urlEvent, place and note columns in update. It applies to xDate and xDateTimeZones in updateXDateEventEntity. In updateTemplates it applies to description, rRule, alert, urlEvent, place and note. Elsewhere the code treats these fields as nullable. DeleteBySpecificViewModel reads rRule with a `?: ""` fallback, and a nearby DAO comment on empty rules distinguishes empty strings from NULL. So the entity properties are probably nullable, and every caller has to force or default values just to satisfy these signatures. That can quietly turn a NULL into an empty string. I plan to make the parameters nullable and pass values straight through, rather than adding defaulting at each call site. Defaulting would change the stored data and blur the empty-versus-NULL distinction that the rule queries depend on.

In updateTemplates, title stays non-null and only the other text fields become nullable. Repository.updateXDateEvent needs matching nullable parameters. Callers in the add-event screen and elsewhere probably still need a look to drop any coercion. A test should update a row with null rRule, note and xDate, then check that they read back as NULL and not as empty strings, and that non-null values still round-trip.